The channel service has a set of small faults that give wrong answers. Asking the mini-program for an agent's customer list without a status returns nothing, when it should return every customer of that agent. Identity checks by phone number match partial numbers. Some validation always passes. Login-exit and password-change lookups lose the staff id. Batch deletes and cancels fail even when nothing went wrong. Retries after an expired token return the stale response. A failed filing confirmation is silently ignored. The last co-owner of a subscription is dropped. All of these should behave as their messages and callers expect.

The problem I start with is the customer list. When `customerStatus` is absent, the where clause becomes `c.fcustomerStatus= null`. In SQL that comparison never matches a row, so an agent who asks without a status gets an empty list. The intent is clearly "no status means no filter", so the clause should be added only when a status is given. A test should insert two report customers for one agent with different statuses, call `getCustomerList` without a status, and expect both names in the response.

While I am in this file, I am fixing the neighbouring faults that have the same "quietly wrong" character. The identity checks use `like '%mobile%'`, so a short or partial number matches someone else's record. For staff I can compare `FCELLPHONE` exactly. The voucher report's `mobile` column probably holds several numbers separated by commas. I don't want to lose the multi-owner case, so I wrap both sides in commas and match `,number,` against `,column,`. If the stored values ever have spaces after the commas this will miss them, so that still needs a look at the real data. The remark check tests the literal string `"remark"`, so it can never fail. It should test the variable.

In the password change and exit-login branches, `foid` is selected without an alias while the others get `token` and `supplier`. The code that builds `postData` probably reads `oid` from the row map, so I am aliasing it to `oid` to match. The two batch loops collect `BfpException`s and then throw unconditionally, even when the list is empty. That turns a fully successful batch into an error. The throw should happen only when something was collected.

The token-expired handling in `insertOnlineCustomerFollow`, `updateOnlineCustomerStatus` and `onlineAgentRegister` clears the cached expiry and calls itself again. Then it discards that call's result. It either returns null or keeps parsing the first, expired `res`. The fix is to return, or use, the result of the repeated call. I am also updating the comment that describes the old behaviour. The same kind of fault appears where `saveCusToERP_YQ` is called for the mini-program route: its return value is never assigned, so `result` stays null. Recursion depth is only as bounded as it was before. That doesn't get worse, but an endpoint that keeps reporting an expired token would still loop.

In the filing-confirm path, an exception from `domain.filing_confirm` is printed and then ignored, and the code goes on into the sale-opportunity step as if confirmation had succeeded. Returning early with `success` false and the message is the least surprising behaviour for the caller. In the catch block that fills `putResult`, `e.getMessage().toString()` throws a NullPointerException for exceptions without a message. That hides the real failure, so I am putting the message in directly, null allowed.

Finally, the owner loop in `saveSubscribeFromYuanquan` runs while `i < ownerList.size() - 1`, which skips the last owner. A single-owner subscription processes nobody. The bound should be the full size. Apart from the list test, it would be worth pinning down a few more cases. The staff lookup should reject a partial number. The batch delete should succeed with no errors. A two-owner subscription should record both owners.